The registration and payment-history code can't reach what it needs on the session repository. The phone-number save is only available as setPhoneNumber, not under the name the registration flow calls. The remote source, config cache and settings/state flows are private. Registration and payment history should work through the session repository directly.

Today SessionRepository keeps remoteDataSource, configCache, settingsFlow and stateFlow private. It exposes phone storage only through setPhoneNumber, which writes into preferences.sharedPreferences. The phone-check job casts its source to SessionRepository and calls savePhoneNumber. The payment history loader goes through repository.sessionRepository.remoteDataSource. Neither works against the current visibility and naming.

I'll make those four properties public rather than adding a forwarding method for each. That is the smallest change that lets the callers reach them. For the phone number, I'll add savePhoneNumber as a thin alias that delegates to setPhoneNumber instead of renaming it, so any existing setPhoneNumber callers keep working and both names share one implementation. context and dispatcher stay private because nothing new needs them. A test should check that savePhoneNumber stores the same value as setPhoneNumber. It should also check that the phone check job and payment loader compile and run against the widened properties.